The data-binding classes, such as CustomOptionsBinding, override and call single-letter methods (g, o, q, w) whose purpose is unclear. That makes the binding lifecycle hard to follow and maintain. They should use the descriptive lifecycle names that match what each method actually does.

Right now the constructor calls q() to mark the binding dirty. q() sets mDirtyFlags to 1 under the object lock and then calls w() to request a rebind. o() reports whether mDirtyFlags is nonzero, and g() clears the flags. The one-letter names carry no meaning, so the comments are the only guide. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the synchronized blocks and the flag values stay the same; only the names change.

Because these are overrides, the base classes they extend (RecyclerPanelBinding and, in sibling classes, FooterBinding, TwoLabelBinding and others) probably need the same renames. Otherwise @Override fails to compile. Every sibling binding has to move in step, and any callers of the old names need checking. The lock comment in executeBindings still refers to o() and q() and deserves a look. A test should confirm two things: hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.